The service screen crashes when voucher details are absent, and also when the sub-banner request comes back with an error status or with a body that has no list. In those cases the screen should simply show nothing, the way it already does when a request fails, and it should not crash.

Right now the voucher handling passes `details` straight to `Splitter.on("~").splitToList`, so a null string throws before the `myList.size() >= 6` check can do anything. The sub-banner `onResponse` calls `response.body().getSubBannersList()` and then `serviceList.size()`. An error response has a null body, and a body can carry a null list, so either case crashes. `onResponse` fires for non-2xx replies as well as successful ones, which is why the body can be null at all.

I'll follow the patterns the code already uses. For vouchers, I make `myList` null when `details` is null, so the existing `myList != null` guard skips everything, matching the "fewer fields, nothing happens" rule, and I update the comment to say so. For banners, I return early after hiding `pbLoading`, so the spinner still stops. Tests should cover a null `details` value, an error response with a null body, and a body whose list is null.